The GameEngine flag named firstRun and its comment are misleading. The flag does not mean "first run". It is set again when the game leaves for state 100, and other code clears it when it restarts the menu music. Rename and re-document it so readers can tell when the menu music will start.

Today the state-14 entry code in GameEngine restarts track 184550099 when firstRun is true and then clears the flag. The comment says it is cleared once per run. That is wrong: GameController sets it back to true on command 100 after stopping sound, and GameEngine2 clears it when it restarts the same track for state 14 with sound enabled. So the flag really means "menu music still needs starting on the next entry into state 14." I'll rename it to menuMusicPending and rewrite the doc comment to say exactly that. Renaming is clearer than only fixing the comment, because the name itself misleads.

Behaviour must not change. Only the identifier and comment change, so every reference has to be updated together: the GameController set and the GameEngine2 clear. A compile across the project catches any missed use. A test should pin down that leaving through command 100 and re-entering state 14 restarts the music once.